In the environment preferences, a SQL loader path that contains spaces (for example, a program installed under a folder with a space in its name) is rejected as not existing, even though the file is there. A full path to an existing file should be accepted.

Right now the validation trims the loader text, splits it on whitespace, and passes only the first word to isProgram. The idea is that the field may hold a whole command line with arguments. But if the program's own path contains a space, the first word is just a piece of the path. isProgram then fails, and the user gets the PREF_SLE_NOT_EXIST error for a file that really exists.

I keep the command-line split but try the whole trimmed text first. If new File(loader).isFile() is true, the entry is accepted without any splitting. Otherwise the check falls back to the first-word lookup through isProgram, as given or on the PATH. I don't want to try to parse quoting or guess where the path ends. Checking the whole string is cheap and covers the common case. One edge case stays open: a spaced path followed by arguments is still rejected, and I accept that. An empty field is still skipped by the length check. Tests should cover an existing file with spaces in its path (accepted), a bare program name on the PATH (accepted), a missing path (rejected), and a directory given as the whole text, which is probably rejected because isFile() is false.